Activities can already lay out fullscreen, but there is no simple way to show or hide the status bar on its own. Screens such as a splash or an in-player ad need to hide the bar and later bring it back, without losing the fullscreen layout they already set.

The Activity extensions in this file cover loading dialogs and content-view access, and setLayoutFullscreen sets layout flags on the decor view. Nothing toggles just the status bar. If a caller writes systemUiVisibility directly with a single flag, it wipes out the layout flags that setLayoutFullscreen applied, and the content jumps under or away from the bar. So the new extension has to read the current window.decorView.systemUiVisibility and change only View.SYSTEM_UI_FLAG_FULLSCREEN: clear it with an and/inv mask to show the bar, or set it with or to hide it. Every other bit stays as it was.

I default visible to true so a bare call restores the bar. I am staying with systemUiVisibility, not WindowInsetsController, because setLayoutFullscreen probably uses the same flag field and the two need to compose. Calling the function twice with the same value changes nothing. A test should start from decor flags that include the layout-fullscreen bits, hide and then show the bar, and check that only the fullscreen bit changes each time.